Loading products after a request is hard-wired to a query helper on the purchase repository, which also casts the repository. Loading should instead go through the billing core's dependency component, so the loader can be swapped or faked in tests. Saving the requested list and success handling must not change.

Right now the continuation casts `billingCore.productRepository` to `PurchaseRepository` twice. The first time it replaces the stored purchases with the requested list, which the comment says must happen before loading so the list stays set even if the load fails. The second time it calls `queryProductsWithMetricsCoroutine` on it. That second call ties this class to one concrete repository and one top-level helper. The only way to change how products are fetched is to change the repository type. I keep the save step as it is and only change where the load goes: I take a loader from `billingCore.component` and pass it the requested products. Then the component decides which implementation runs. I am not adding another cast or another extension on the repository.

The old call got `products as List<Product>`. The loader receives `products` directly, so I need to check that its parameter type accepts what this class holds. The value passed to `onSuccess` now comes from the loader. Its return type probably has to match what the success branch expects, and that needs a look. The component also has to expose the loader. The old helper import goes away, and the helper may be left unused elsewhere. Tests should pin down three things. The requested list is still saved when loading throws. The loader gets exactly the requested products. On success, `lastProducts` becomes null and `productsPending` becomes true.